The shared helper class lives in an unclear package, b.s, and is called a_2. Its methods are single letters (N, n, l, r, s), so call sites like HomeActivity's avatar loading can't be read without looking them up. Give the helpers descriptive names in a sensible package, and keep the behaviour unchanged.

HomeActivity gets the stored profile photo in two places, while setting up the drawer header avatar and when the header is refreshed later. Both go through b.s.a_2.r, which reads the "user_photo" preference and parses it into a Uri, or returns null. The letter names hide what each call does. That matters most for s, which only reads the Configuration and returns it typed as Object. Callers such as CatalogAdapter call it and discard the result.

I am moving the class to app.util as UiHelper and giving every method a meaningful name. This is better than leaving the class in place and adding comments at each call site. In HomeActivity both calls become UiHelper.savedPhotoUri, and I add an import for it. The surrounding try block and the default-thumbnail-first logic stay as they are, so a null URI still clears the image. Every other caller, including those in ProfileActivityDialog, StagesActivity, NewcomersActivity and the adapters, needs the same rename. A compile of the whole project, plus a check that the avatar still loads or falls back, should confirm nothing changed.